When the folder browser is recreated from saved state and the folder it last showed belongs to a storage that has since gone away (for example, an unmounted card), it should not fail or show a dead folder. It should reopen at the top of the storage that is current now, so the user can keep browsing and picking a folder. Today, restoring into a vanished location can go wrong when the browser falls back before its list is ready. Users who swap or remove storage while the browser is in the background hit this.

In FileBrowserActivity, fallbackToRoot adds "/" to breadcrumbPaths and breadcrumbNames and then calls folderAdapter.notifyDataSetChanged() with no check. That is fine when the fallback happens while the list is already on screen. On restore, however, the saved breadcrumb may point into a folder that no longer exists. The fallback can probably run while state is being rebuilt, before folderAdapter has been created, and then it dereferences a null adapter.

I want the smallest fix that keeps the fallback usable at that early point. So I guard the notify call with a null check. If there is no adapter yet, whatever builds it later will show the breadcrumb state as it already is, so nothing needs to be refreshed. I don't want to move the fallback or delay the restore. The fallback should still record the root entry no matter when it runs. I still need to confirm that the later load then resolves to the current external storage directory and not a stale one. The test expects the saved folder to be the new storage path, not literally "/".

The test sets this up end to end. It opens a "Card" folder in folder-only mode and saves state through pause, saveInstanceState, stop and destroy. Then it deletes the card and points ShadowEnvironment at a fresh "other-storage" directory. It rebuilds the activity with setup(state) and idles the main looper. It then checks that savedFolder reports the new storage's absolute path. That pins down both points: restoring into a missing storage does not crash, and the browser lands at the top of the current storage.